When an account signs out, its licence data stays on the device. The next account that signs in could start with the previous account's lease, clock anchors and denial flags. Sign-out should leave the licence empty until the next sign-in stores its own lease. Device-wide data, such as the integrity verdict and app config, should stay.

LicenseManager keeps the account's lease in STORE_LEASE, its clock anchors in STORE_ANCHORS and its flags in STORE_META. It also holds the lease in memory as cachedLease and publishes status through stateFlow. Nothing clears any of this when the user signs out. The sign-out work is also gaining resets for the app lock and cancellation of the periodic sync and licence jobs, so the licence needs a matching reset. I'm adding a reset that deletes only those three stores, sets cachedLease to null and puts stateFlow back to LicenseStatus.INITIAL, so observers see no licence. I'm not wiping all of the manager's storage, because the integrity verdict describes the device, not the account, and the app config isn't account data either. Those stay.

The sign-out flow still has to call this, and that needs a look. I also need to confirm that deleteFiles copes when a file was never written. A test should store a lease, call reset, and then check that loadStoredAnchorSet returns null, the state is INITIAL, and the integrity and config stores are untouched.